The binding for the "save and add another" list item in the new-request form does not line up with the data binding framework. Its click callback roles are reversed, its view lookup goes through an unclear short-named helper, and its view-model setter does not match the framework's setVariable signature. The class should compile against the real framework so that a tap on the button reliably reaches the view model's onSaveAndAddAnotherClick.

Right now the class declares that it implements ClickListener2. Its mCallback field, though, is typed as ClickHandler2 and built as new ClickHandler2(this, 1, 1). The object that takes the binding as a constructor argument is the listener attached to the view. The binding is what that listener dispatches back into. So the binding has to implement ClickHandler2, and the field has to be a ClickListener2. At present the two names are swapped.

The constructor also collects views through ViewDataBinding.C(root, 3, null, sViewsWithIds), a name whose meaning is unclear. The framework call is mapBindings, which takes the component first, so the call should pass null and keep the 3 slots and the sViewsWithIds map. The view-model setter is declared as P(Object) with @Override. The framework's abstract method is setVariable(int variableId, Object variable), so the setter needs that signature to override anything. The body stays as it is: it casts to SaveAndAddAnotherAction, stores mViewModel and sets dirty bit 0x1.

I am doing this as a rename and signature alignment rather than adding adapter shims, because the same mismatch runs through sibling bindings. The save button binding and the request status binding both swap ClickHandler2 and ClickListener2 and call C(...) and P(...). All of them must move together, or the shared click types will not compile. The dispatch method the handler interface requires also needs a check against the renamed type. A test should build the binding, set a SaveAndAddAnotherAction through setVariable, click saveAndAddButton, and assert that onSaveAndAddAnotherClick fires once.